In SettingsPanelState, the settings panel's category renderer casts its first argument, the column scope, to Composer, which it is not. That is a mis-typed cast that can fail at runtime when a category is rendered. The argument should be treated as the column scope it actually is.

SettingsPanelState implements Function4. Its invoke method unpacks four untyped arguments, and the comment above them says they arrive as column scope, category, composer and change bits, in that order. Today the first one is cast to Composer and stored in a variable named columnScope. So the name and the comment agree, but the type does not. The third argument is the real Composer and is already cast correctly into composerImpl. If the caller passes a ColumnScope, the cast probably throws ClassCastException as soon as the lambda runs. At best the value is simply mis-typed for any later use as a column scope.

The fix is to cast obj to androidx.compose.foundation.layout.ColumnScope and import it. The variable name stays as it is, and the other three casts are unchanged. I still need to check the rest of invoke: anything that used columnScope as a Composer has to move to composerImpl, and column-scoped modifiers such as weight should now resolve against it. A test should render a category through this lambda with a real ColumnScope and check that nothing throws.